The camera-permission dialog fragment is written against short, unclear names: it extends `c_2`, calls helpers on `h_2`, and overrides or calls members named `Y`, `n`, `j`, `A` and `a`. These do not match the public AndroidX fragment API or the Kotlin runtime helpers that the rest of the app is moving to, and they make the class hard to read or maintain. The fragment should build against the standard `DialogFragment` and Kotlin runtime APIs under their real names, with behaviour unchanged: same message, same buttons, same permission request and finish-on-cancel.

Today the class extends `c_2` and overrides two unclear members. `Y` calls super and then clears the view cache, which fits view teardown. `n` takes a saved-state `Bundle` and returns a `Dialog`, which fits dialog creation. Inside the dialog, `this.j()` supplies the builder's context. Both button listeners get the parent through `A()`, call `h_2.a()` and throw when it is null. The positive button then calls `parent.a(permission, 0)` with the CAMERA permission. The negative button checks the parent through a two-argument `h_2.a` with the "parentFragment!!" message and gets the activity through `parent.j()`.

The trouble is only the names. The structure matches the fragment lifecycle and Kotlin's null-check helpers, but nothing else in the project can refer to these symbols. The related `Rotate3DAnimation` work, which moves from a `Styleables` holder to `R.styleable`, points the same way: onto the standard generated and library APIs. So I map each one to its public counterpart. `c_2` becomes `DialogFragment`. `Y` becomes `onDestroyView` and `n` becomes `onCreateDialog`. `j` becomes `getActivity`, `A` becomes `getParentFragment` and `a(String[], int)` becomes `requestPermissions`. The no-argument `h_2.a` becomes `Intrinsics.throwNpe` and the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`.

I want no change in behaviour, so I keep the control flow as it is. The explicit `throw null` after the NPE helper stays, as do the literal button string ids 17039370 and 17039360, request code 0 and the existing message strings. Edge cases stay as they are. A missing parent still throws in either button. A detached activity on the negative path is still skipped rather than finished. The overrides only take effect if their signatures really match `DialogFragment`, so I will keep the existing `@Override` checks and compile against AndroidX to confirm it. Any other callers that still use the short names probably need the same treatment, and that needs a look.

A test should show the dialog inside a host fragment and pin down three things. It shows the require-permission message. The positive button makes the parent request exactly `android.permission.CAMERA` with request code 0. The negative button finishes the parent's activity when one is attached. A separate case can confirm that clicking either button with no parent fragment throws.